The ship items — the ship itself, the Shipwright's Kit, and the Fine Rigging and Hold Extension upgrades in tiers I to III — need a dependable home in the creative Tools tab. Players should find them all there, in a sensible order, so they can be browsed and picked up together.

Nothing yet checks which of our items show up under the Tools tab, or in what order. If the tab entries drift, a player browsing creative simply won't find a ship upgrade, and no test would notice. The host can already list a tab's contents with "tab tools", giving one line per entry with the id and its display name. Asserting on that whole output in ShipItemTest seems better than checking each item on its own, because the full text also fixes the order and rules out extra or duplicate entries.

The order I want is the ship first, then the Shipwright's Kit, then the upgrades by tier, with Fine Rigging before Hold Extension at each of I, II and III. The test compares against the exact text block, including the trailing newline, and should fail if an entry is missing, its name changes, or the tab order shifts. I still need to look at how entries get added to the tab, so the registration follows this same sequence.